The synthetic config beans build their mapping with a redundant cast through BeanCreator and import a type used only for that cast. The construction code should be plain and consistent across beans, with the same behavior, so it reads clearly and no unneeded imports remain.

Right now createSynthetic in IngestionClientConfig's synthetic bean makes a new ConfigMappingCreator, casts it to BeanCreator, calls create with the SyntheticCreationalContext, and casts the result to IngestionClientConfig. The BeanCreator cast is the only use of that import here. Dropping the cast probably only compiles if ConfigMappingCreator itself exposes a create method that takes the context, most likely because it implements BeanCreator. That still needs a check before I remove it. Once it's confirmed, calling create directly on the new instance is the same call, and the outer cast to the config type stays.

I'll make the same cleanup in the Manager and Kubernetes synthetic beans and in the other files that share the pattern. The Kubernetes one also has an Object-typed temporary, which goes away, so the result matches the others.

Each call still makes a fresh creator with no shared state, so behavior should not change. A test only needs to pin that injecting each config mapping still returns a populated instance of the right type.